The hit-effect and blast drawing in the enemy AI passes bare numbers such as 20 and 3 as the anchor argument when drawing sprites. A reader has to know the MIDP Graphics constant values to tell that 20 means top-left and 3 means centred, which makes the sprite offsets hard to reason about and easy to break when adjusting effects. These anchors should read as the named Graphics anchor combinations they stand for. On-screen behaviour must stay pixel-identical. The same cleanup is under way in the other enemy and screen classes.

Today EnemyAi draws its blast effects through game.drawSprite with an integer anchor as the last argument. The scattered six-piece burst near the top of the class uses blastSprite1 through blastSprite6 with offsets built from bx, by, dx, dy and offX, always with anchor 20. The hit-effect switch on effectKind draws pairs of sprites for kinds 0, 1 and 2 across effectStep 0 and 1, also with 20. Kind 3 draws blastSprite7 with anchor 3 on step 0 before moving on to drawWhirl. Nothing in these calls says what 20 or 3 means.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Graphics.VCENTER is 2 and Graphics.HCENTER is 1, so 3 is VCENTER | HCENTER. Writing the OR of the named constants is therefore value-identical: the compiler folds them to the same int, and every sprite lands on exactly the same pixel. That is the whole point. The offsets like hitEffectX - 36 or by + 32 only make sense once you know they position a top-left corner, while the blastSprite7 offset of hitEffectX - 4 positions a centre. Making that distinction visible is what helps the next person who tweaks an effect.

I could pull the anchors into local or class constants, but Graphics already provides the names, and a private alias would just add another layer to look up. The other enemy class is getting the same literal-to-constant treatment, and the text and help code are getting similar readability cleanups, so matching that style keeps the codebase consistent. I will not touch the coordinate arithmetic, the effectStep branching, or the points where effectOn is set to false. This is only a readability change.

The one thing that has to be true for this to compile is that this file can refer to Graphics. I need to check the imports. The class almost certainly already deals with lcdui types through the game object, but if javax.microedition.lcdui.Graphics is not imported, I have to add it. I also want to look at game.drawSprite to confirm it hands the anchor straight through to a Graphics draw call rather than treating the int as some private code. If it did its own interpretation, the named constants would be misleading even though the values match. The same goes for drawWhirl, which I am leaving alone. I should glance at it in case it also hides literal anchors that belong in this pass.

Edge cases are minimal because the values are unchanged. The thing to be careful about is not mixing the two anchors up. Only the blastSprite7 call in case 3 uses the centred anchor, and swapping it for top-left would visibly shift that sprite by half its width and height. I should grep the file for any remaining drawSprite or drawImage calls with a bare numeric last argument, so the file does not end up half converted.

For verification, the meaningful property is that rendering does not move. If there is any way to capture frames of the hit effects for each effectKind and step, and of the scattered burst at a few step values, before and after, they should match exactly. At minimum, a small check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.VCENTER | Graphics.HCENTER equals 3 on the target profile pins down the assumption the whole change rests on.